The goods grid adapter builds its layout params with a bare -1 for the width of the product image and the labels row. A reader has to know that -1 means "match parent" to follow the sizing code. Other classes in the app are having the same kind of raw Android values replaced with named constants. This adapter should say what it means in the same way, with no change to how any card looks.

In getView of GoodsGridAdapter I build two LinearLayout.LayoutParams. One is for the RoundCornerImageView, whose height is the display width minus 36dp, halved, then scaled by 111/170 with integer division. The other is for labels_content_layout, which is 20dp tall. Both pass -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is fine. The only problem is that the literal hides its meaning, and that the comment above it explains the height math, not the width. The same cleanup is going on elsewhere in the app: setResult(-1) is becoming Activity.RESULT_OK, setVisibility(0/8) is becoming View.VISIBLE/GONE, and setFlags(8) is becoming Paint.UNDERLINE_TEXT_FLAG. So I'll follow that pattern here.

I'm replacing only the width argument with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT, although that inherited name would also work. I'm also leaving the height expressions and their integer-division order exactly as they are, so the 486px-card example in the comment still gives 317. I need to check that the file imports android.view.ViewGroup, and add the import if it doesn't. The constant has the same value as -1, so rendering can't change. A test, if I write one, should only confirm that both params still report width MATCH_PARENT and that the image keeps its computed height.